Inside WeatherFragment's layout-building code, a couple of local variables carry awkward names: a horizontal layout manager called mLayoutManager, which uses the member-field "m" prefix on a local, and a handler written as a fully qualified android.os.Handler named mhandler. Please tidy these so the code reads consistently and no longer suggests these locals are fields. Behaviour must not change.

Right now the rebuild path creates a LinearLayoutManager, sets it to HORIZONTAL and gives it to hourList. Later it posts an AutoFetchRunnable through a new handler after 200 ms. The trouble is naming. mLayoutManager and mhandler look like member fields under the "m" convention, and mhandler is also inconsistent in case. The handler type is written out in full as android.os.Handler even though the file already imports other android.os classes. I'll import android.os.Handler, then rename the locals to layoutManager and handler. That's the least change that fixes readability. Turning them into real fields would change lifetime and scope for no gain.

I should check that neither new name shadows or clashes with an existing field or local in that method. A field named handler or layoutManager in the fragment would make the code confusing. Since this is purely a rename, no test should see a difference. The hour list should still scroll horizontally, and the auto-fetch should still be posted with the same 200 ms delay on every rebuild, including layout changes.